Several click and dialog handlers wrap their hostManager request calls in a catch of UnsupportedEncodingException that only compiles because of a dead `if (false) throw` placed just before the calls. This is confusing noise, and failures that do occur are not logged. Handlers should log the failures that can actually happen, without the dead code.

In the shortcut delete confirmation, the try block opens with `if (false) { throw (UnsupportedEncodingException) null; }`, and its own comment says the job of that line is to keep the catch legal. Then it calls hostManager.requestSceneById, removes the shortcut from shortCuts and shortCutMap, and calls onOpen. The request methods probably no longer declare the checked exception, so the catch guards against nothing, and a runtime failure in any of these four steps escapes the handler. I will drop the dead throw, its comment and the import, and catch RuntimeException so real failures get printed the way encoding failures were meant to be.

Simply deleting the whole try/catch would also compile. Catching RuntimeException keeps the log-and-continue behaviour. On a failure in requestSceneById, the shortcut stays in shortCuts and shortCutMap, because the later lines are skipped. The same pattern appears in many other listeners and activities, so they change together. A test should confirm that a runtime exception from the request is caught and the model stays unchanged.